The constructor that fills `adViewHolder` joins its map arrays through `r3.c.B0`, a helper whose name is unclear and whose behaviour is hard to check. I want the joining done by a standard, well-known array concatenation. It must keep the same order and a result whose runtime type is still `Map[]`, so the cast to `Map[]` keeps working without a ClassCastException.

Today this constructor builds `a` by calling `r3.c.B0` pairwise. It starts with `test` and `test_color`, appends `test_people`, `test_fruit` and so on in a fixed order, and ends with `test_wenhao`. It then casts the result to `Map[]` for `adViewHolder`. The comment there notes that an `Object[]` holding maps would fail that cast. So the one property that matters besides order is the runtime component type of the joined array. I'll switch to `kotlin.collections.ArraysKt.plus`, which is a known library function rather than an opaque helper. Its array-plus-array overload copies the receiver with `Arrays.copyOf`, so the result keeps the runtime type of the first argument. If `test` is a `Map[]`, as is likely, every later step stays `Map[]` and the cast holds.

I need to check the declared types of the `test_*` parameters so each call resolves to the array-plus-array overload and not the single-element one. I also need to check that the module already has the Kotlin stdlib on its classpath, and maybe add it in the build. I'll update the comment to name the new function. A test should build an instance through this constructor with small map arrays. It should assert that `adViewHolder` has the summed length and the elements in the stated order, that the cast succeeds, and that the array's runtime class is `Map[]`.